The clove doctor presenters, starting with the hospital doctor list, build their network callbacks from a type imported as `e.l`, whose meaning is unclear. They should name the RxJava `Subscriber` type directly, so the callback code reads plainly and links to the real rx library.

In `DoctorListPresenter.loadDoctors` I pass `CloveDoctorApi.getInstance().getDoctorList(hospitalId, sectionId, …)` an anonymous `l` imported from `e`. Its `onNext` casts the result to `CommonItemArray<DoctorListBean>` and hands it to `handleResult`. The overridden methods look like RxJava's `Subscriber`, so the fix is to import `rx.Subscriber` and instantiate it under that name, keeping the same callbacks. I leave the anonymous class raw with the `Object` cast rather than adding generics. That keeps this a pure rename and avoids changing the method signatures. I still need to check that `getDoctorList` accepts an `rx.Subscriber`.

The same `e.l` import appears across many presenters and helpers, such as `HospitalDetailPresenter`, `SearchFaqPresenter`, `CommonLikeStatusPresenter` and `CurrentQuestionChecker`. It is worth fixing all of them together so none still depend on the unclear type. A test should confirm that `loadDoctors` still delivers a successful response to `handleResult` through `onNext`.